The gold membership benefits page opened from "more info" does not show full screen, even though it is meant to. If the screen is rebuilt, for example on rotation, the page is not restored with its address and the reopened page cannot load what it was showing. The page should open full screen and come back correctly after the screen is rebuilt.

Right now CHCWebviewFragment holds the address in a lateinit field that newInstance sets directly on the new instance. When the system rebuilds the fragment after a configuration change, it creates the fragment with the no-argument constructor, so that field is never set. Reading url in onCreateView then fails. The full-screen problem has a separate cause: setStyle(STYLE_NO_FRAME, Theme_Black_NoTitleBar_Fullscreen) is called inside onCreateView. A DialogFragment builds its dialog before onCreateView runs, so the style arrives too late and the window never gets the full-screen theme.

I'll move the address into the fragment's arguments Bundle under a private key and turn url into a getter that reads requireArguments(), because arguments survive recreation. I'll move setStyle into onCreate, which runs before the dialog exists. A test should open the page from the membership drawer item, check that the dialog window has FLAG_FULLSCREEN set, then recreate the activity. It should then confirm that the rebuilt "webview_fragment" loads the same benefits address again. Callers that use newInstance need no change.